HiltNewsListFragment bounds its binding type parameter by an unclear type, c_2 from b.i0, instead of the real view binding interface. The Hilt fragment bases should declare T as a ViewBinding so the generics read clearly and match BaseFragment's binding contract.

Right now HiltNewsListFragment imports b.i0.c_2 and declares T extends c_2 before passing T to BaseFragment<T>. That name says nothing about what it is. The type argument is the fragment's view binding, and androidx.viewbinding.ViewBinding is the interface the bound really means. The sibling Hilt bases carry the same bound: HiltNewsFragment, ForbesListFragmentBase, ForbesFragmentBase, ResourceFragmentBase and BaseNotifyListActivity. They should all move together so the bases stay consistent. Where those files call helpers by unclear names, such as f_2.d, those become Preconditions.checkState and the FragmentComponentManager methods.

In this file only the import and the class declaration's bound change. The injection and context-wrapper code stays untouched. I still need to check that BaseFragment's own parameter accepts a ViewBinding bound. If it requires c_2, the subclass bound would no longer satisfy it, so BaseFragment probably has to move to ViewBinding as well. Every concrete subclass such as NewsListFragment must pass a real generated binding. The check is that the module compiles and news-list fragments still inject and inflate.